The fight tests hard-code the hero's numbers: a maximum of 100 HP and 50 MP, skill costs that leave exactly 35 and then 30 MP, luck 5 as the critical chance, and 15 HP as "under a fifth". Any change to starting stats, equipment bonuses or skill costs breaks these tests even when the game behaves correctly. The assertions should follow from the hero's actual stats and costs. The tests should also check that the first buff doubles the hero's attack and that its timer counts down.

The fight tests check the right behaviour, but against literal numbers. The skill test expects 35 MP after '*' from 50, which quietly assumes the first skill costs 15. It expects 30 after '0', so the second form costs 5. It sets MP to 10 to show that '#' is refused. The item test expects 100 HP after '7', 50 MP after '9', and 100 HP again after the automatic potion triggered at 15 HP. The death test expects a third of 100 and of 50. The critical-chance check expects 5. All of these come from one starting configuration, so retuning any stat or cost makes the tests fail for the wrong reason.

I want each expected value written in terms of what the game itself reports. For skills, I read the starting cost from getSkillCostA and keep the remainder in a local mp. The second form's expectation becomes mp minus getSkillCostC. For the refusal case I set MP to getSkillCostB minus one, which is the tightest value that must still be refused. That pins the boundary better than an arbitrary 10. I compute the maximum HP as getBaseHp plus getExtraHp and the maximum MP as getBaseMp plus getExtraMp, so equipment bonuses are included. I expect the death penalty to restore a third of each.

The potion numbers need care. The old expectations of 100 after '7' and after the automatic potion fit a potion that adds 100 HP and is capped at the maximum. The state just before '7' is set earlier in the method. The new expectation of min(maxHp, 130) probably means the HP there is 30, so that line needs a look before I rely on it. For the automatic potion I set HP to maxHp / 5 - 1, which is always strictly below a fifth, whatever the maximum. The expected result is then min(maxHp, maxHp / 5 + 99). The MP potion from zero becomes min(maximum MP, 50). I keep these as mins, not bare sums, so the cap stays under test. One edge case: if the maximum HP were very small, maxHp / 5 - 1 could drop to zero or below. With realistic stats that should not happen.

For critical chance, I assert getLuck plus critChanceBonus(0). The old comment said "no skill bonus", and passing 0 expresses the same intent without assuming luck is 5. I leave the combo assertions alone because they already derive from the combo count.

The buff check is new coverage. Under canvasLock I zero effectTimes[0], read heroAttack as the baseline, set the timer to 3000, and expect exactly double. Holding the lock is what makes this reliable: the game loop cannot tick the timer or change state between the two reads. After releasing the lock I sleep briefly. Then I assert the timer is strictly between 0 and 3000, which shows it is counting down but has not yet run out. The sleep is short enough that a 3000 timer should not expire, but the exact units of effectTimes still need a look. Thread.sleep also needs the test method to declare a checked exception, which I should confirm.

Nothing outside the test file has to change, because the getters I use already exist on GameState. If the cost or stat getters turn out to report something other than what the game actually deducts or caps against, these tests will catch it, which is the point.